Each group should remember when its last message was created, not only which message it is. The group list is meant to read that time from the group itself, so every place that moves a group's last-message pointer must keep the time in step.

When a push arrives, PushStore copies the group with a new lastMessageId, but only for a message it has not seen before. Later it merges a GroupWithLastMessage with lastMessageId = msg.id and sends it through toDbGroup. Neither path records when that message was created. Once the group row has its own last-message creation time, which toDbGroup fills from created, both paths would leave a stale value. The second path is worse: grm's old created would be written next to the new id.

I will set lastMessageCreated together with lastMessageId wherever the pointer moves. On the push path I use message.body.created. On the merge path I copy created = msg.created so that toDbGroup carries it through. I keep the existing hasMessage guard, so a repeated push leaves both the id and the time unchanged. MessagesStore's pointer moves need the same pairing. Tests should check that a new push updates both fields, that a duplicate push changes neither, and that the merge path stores the looked-up message's created value.